The notification toolbar service builds its click PendingIntents with a bare magic number, 134217728, as the flags argument. A comment in bindClickIntents has to explain that the number means "update current", which is easy to misread and easy to get wrong when someone edits it. I want these calls to say plainly what they ask for, so the intent is clear on sight. Nothing about what tapping the toolbar buttons does should change. The same cleanup is wanted for similar raw constants elsewhere in the toolbar code.

In bindClickIntents, the "more" button and each ToolbarItem get a PendingIntent from PendingIntent.getService. There are three calls. The "more" button uses request code 10. Ordinary items use item.buttonId. Items whose operation is 10 also carry the component extra. All three pass 134217728 as the flags. The Javadoc only works as a decoder for that number. So the clarity problem is real, but the behaviour is already correct.

I'll put PendingIntent.FLAG_UPDATE_CURRENT in place of the literal in all three calls. It has the same value, so the compiled behaviour stays the same: request codes stay per button, and extras still get replaced on the existing intent. The comment can then drop the number and just say why the flag is there. I'm not adding FLAG_IMMUTABLE or changing the flag choice at all. That would be a behaviour change for newer platform targets and belongs in its own decision, not in a readability pass. A local constant would also work, but the framework constant is the clearest name there is.

The same kind of cleanup is going into sibling code. One listener sets widgetVisibility to View.INVISIBLE instead of 4. ConnectivityReceiver uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1. In each case the value stays the same. Any test only needs to confirm that button taps still reach the service with the right extra_tools_notify_operation value, plus extra_tools_notify_com when the operation is 10. Because the constant's value is identical, I don't expect anything to move.